In the question bank's practice screen, an answer option's letter and its text seem to get the wrong widths: the letter takes the wide box and the text is squeezed. Separately, when reviewing the wrong-answer book after a test, the confirm button still shows even though nothing should be submitted there. Both should look right, and tests should pin this down.

The practice list lays out each option as a row holding a letter view, answerLable, and a text view, answerValue. The complaint is that the text gets the narrow part of the row and the letter the wide part. The fix probably belongs in the option's row layout, or in how the adapter fills it, so the wider box goes to the text. The wrong-answer book opened from the result screen's resolve button reuses the practice page. That page should hide tv_confirm in review mode, because there is no answer left to submit. Which flag tells the fragment it is reviewing still needs a look.

For the layout I check a ratio rather than exact pixel widths. I take the second child of the list after answering and require answerValue to be more than three times as wide as answerLable. That holds whatever the screen width is. For the book I check that the first page's tv_confirm is GONE, not just INVISIBLE, so it also takes no space. The course catalog's file rows get a similar check that each whole file name fits.